The image-pager model used by the car detail screen and the booking screens has an unclear, inconsistent class name that does not match how other model classes are named in the project. That makes the model package harder to navigate and the pager code harder to read. The wanted outcome is a clearer, consistently named model class for pager entries, used by this screen and every other screen that builds image pages. Behaviour must not change: each entry still carries one image URL and produces one page.

In CarView, vlist holds Viewpagerbean objects. The background task builds one per URL in imagesall and appends it, and the pager adapter's instantiateItem takes the entry at the given position, inflates the viewpageradapter layout, and has Picasso load getImage() into the RoundedImageView, with the placeholder drawable on error. The only issue here is the class name. It reads like a leftover "bean" label and does not fit a consistent naming scheme for the Model package.

I am renaming the class itself instead of adding a second class that extends or wraps the old one. Java has no type alias, and keeping both names would leave two spellings of the same concept in the codebase. So in CarView the import, the field's generic type, the constructor call in the loop, and the local type in instantiateItem all switch to the new name. I assume the single-String constructor and getImage() keep their signatures, so the call sites only change their type names. I will confirm that against the model class. The local variable named viewpagerbean can stay as it is, since it does not affect behaviour.

Other users of the class have to move with it: BookDetailsActivityV2V, BookDetailsActivitySelf, and CarViewSelfBook each declare a list of these and construct entries. Any remaining references need a project-wide search, or the build fails. For verification, the project should compile with no reference to the old name left. The pagers should still show one page per list entry, with each image loaded from the URL passed to the constructor.